ImageLoadTask passes bare integers to setVisibility, 8 to hide the progress bar and 0 to show the web view, and relies on comments to say what they mean. Use the named View visibility states instead, so the intent is plain without the comments and the behaviour does not change.

In onPostExecute, ImageLoadTask hides R.id.progress_bar with setVisibility(8). After loading the HTML template with the $imageID$ and $accessToken$ placeholders filled in, it shows the web view with setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The values are right, but a reader has to trust the comments, and nothing keeps a comment and its literal in step. The same cleanup runs through other classes. For example, PoiHelper swaps 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, and other classes swap literals for PixelFormat.TRANSLUCENT and DateUtils constants.

I replace the literals with View.GONE and View.VISIBLE and trim the comments down to the parts that still say something: that the code runs on the UI thread, and that the web view is shown only after loading. View is already used in this class, so it is probably imported already. Behaviour must not change, so a test would check that once loading finishes the progress bar is GONE, and that the web view is VISIBLE after a non-empty payload.